Picking a team colour can freeze the app. If every palette colour is already taken by other players, the loop that looks for an unused colour never ends. Two colour names are also swapped, so indigo is shown as "light indigo" and light indigo as "indigo". And the second random-colour picker never returns its last palette entry. The app should always return a colour, even when none is free. Names should match the colours, and every entry in the second picker should be reachable.

Both collision-avoiding pickers do the same thing. They seed `color` from `colorList.get(0)` and keep calling `getRandomColor()` while `colorList.contains(color)`. That loop only ends once a colour is drawn that is not in the list. When the list already holds every colour `getRandomColor()` can produce, it never ends. If the palette has eight colours, that case probably comes up with eight or more players.

I could count attempts, but a fixed retry cap would sometimes stop while a free colour was still undrawn. Listing the complement of the palette would be neater, but it means restructuring the palette. Instead I track the distinct colours drawn in a `HashSet`. The loop stops when a free colour turns up or when all eight have been seen. Once all eight have appeared, no free colour can exist, so keeping the last one drawn is the intended fallback. This only works if `getRandomColor()` really has eight outcomes. I need to check that, because a larger palette would make the set stop too early. It can't loop forever either way. The drawn set only grows, and eight distinct values will eventually come up.

The name switch maps `#3F51B5` to `light_indigo` and `#7986CB` to `indigo`. Those are backwards, since `#3F51B5` is the darker indigo, so I swap them. In `getRandomColor2`, `nextInt(10)` yields 0..9. If the switch has a case for 10, that case is never reached, so the bound becomes `nextInt(11)`. The switch cases need a look to confirm the count. Tests should cover a list holding all palette colours: the call returns, and the result is a palette colour. With one free colour, the call returns that colour. Tests should also check both indigo names, and that `getRandomColor2` can return its last case.